The generated test data draws every frame of the icon sprite (id 3) in the same gold. A won star, a star still to win and the three-star level badge therefore look identical, so anyone checking the level or stage screens cannot tell them apart by eye or by pixel colour. Each of these states should get its own colour: the star still to win grey, the three-star badge green. Separately, the small text element 21 on screen 4 sits too high and should move lower on the screen.

In `sprites()`, slot 3 is built with `plain(43, 16, 16, 0xFFE0C040, 10)`, so all 43 frames share one ARGB colour. Frames 6, 7 and 8 stand for a star won, a star to win and the badge of a three-star level. With one colour, a wrong frame index in the rendering code gives the same picture as the right one, so nothing catches that mistake. I want frames 7 and 8 to differ from frame 6 and from each other.

I don't want to change `plain` itself, because every other sprite relies on its single-colour output. Instead I'll keep the byte array it returns and overwrite the colour of chosen frames with a small `recolour(sprite, f, argb)` helper. It writes the four ARGB bytes, most significant first, at offset 2 + 12·f + 8. That assumes each frame record is 12 bytes after a 2-byte header, with the colour in the last four bytes. That layout probably matches how `plain` lays out frames, and I need to confirm it before relying on the offset. The indices 7 and 8 are well within 43 frames. Frame 7 gets 0xFF505050 (grey) and frame 8 gets 0xFF40C040 (green). I'll add a comment naming what frames 6 to 8 mean, next to the existing buttons comment.

On screen 4, text 21 is at y 126. The label rows start at y 100 with a height of 36, so at 126 it probably overlaps the first row. Moving it to y 170 fixes that. A test should check that frames 7 and 8 of sprite 3 decode to those colours while frame 6 keeps 0xFFE0C040, and that text 21 lands at its new position.